The argument-checking helper in the `guard` package is named `ParamGuard`, an abbreviated name that is unclear next to the rest of the codebase. Rename it to `ParameterGuard`. Fragments like `AudioFragment` and `AvatarSelectionFragment` still import and call it under the old name, and they must keep compiling with unchanged behaviour.

`AudioFragment.onViewCreated` calls the guard class's static `verify` with the view and a few literal arguments. It stores the int result in `guard`. `AvatarSelectionFragment` calls `check` on the same class in the same way. Once the class is named `ParameterGuard`, every import of `guard.ParamGuard` and every call written with the old class name stops resolving. So each call site needs its import and its qualifier updated. The arguments, the `seed`/`key` expressions and the use of the result all stay as they are.

I am doing a plain rename, not keeping a deprecated `ParamGuard` alias that forwards to the new class. An alias would leave two names for one thing, which is the confusion I am trying to remove. The job is purely mechanical, but I still need to search the whole project for remaining `ParamGuard` references beyond these two fragments, including any reflection or string-based lookups. The build itself is the main test. Beyond that, a quick check that these fragments still inflate and reach `onViewCreated` normally should confirm nothing else depended on the old name.